The set of columns excluded from the person mass maintenance query list repeats several names, and the handler keeps an unused private helper that builds a list route number. This is clutter that makes the exclusion list harder to read and audit. The list should name each column once, and the dead helper should go, with no change in behaviour.

The `excludeColumns` field is a `HashSet` built from `Arrays.asList`, and that literal lists "datastatus", "sourcevid", "ismodify", "changedescription" and "hisversion" twice each. A set keeps one copy of each value anyway, so the duplicates do nothing at runtime. They only mislead a reader into thinking the list is longer than it is. When I drop the second occurrences, the resulting set must stay exactly the same. That includes "person", "issingle", "firstbsed", "changebsed", "bred", "brled", "brfd", "bsed" and "bsled". I need to make sure I don't drop a name that appears only once.

`buildQueryListNumber` is private and only appends "list" to a number. It is probably unreferenced in this class, and I should confirm that with a search before I delete it. This is part of a broader tidy-up of naming and dead code in related handlers and services, so no callers need to change. A test should check that the exclusion set still contains the same distinct names, so filtering of list columns behaves as before.